The dialog setup in ForceUpdateFragment uses raw numbers where named Android constants belong. Layout params and window size are passed as -1, and the window background is a ColorDrawable built from 0. A comment has to explain that -1 means MATCH_PARENT. Nothing is broken at runtime, but the code is hard to read and easy to get wrong when someone edits it. The dialog should behave exactly as it does now: a full-screen, transparent, non-cancelable window. The code should say what it means through the framework's named values.

Today onCreateDialog builds a RelativeLayout with ViewGroup.LayoutParams(-1, -1). It creates a Dialog with no title, sets that layout as its content, and calls setCancelable(false). It gives the window a ColorDrawable(0) background and sizes the window with setLayout(-1, -1). A later method, probably onStart or onResume, calls setLayout(-1, -1) on the dialog window again so the size matches. The values are correct: -1 is MATCH_PARENT, and 0 as a color int is fully transparent. The only problem is readability. The comment in onCreateDialog has to say "-1 is MATCH_PARENT", which is a sign the code does not speak for itself.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and the 0 with Color.TRANSPARENT, adding the import for android.graphics.Color. Once the constant names the intent, the parenthetical in the comment is redundant, so I will drop it. I will keep the rest of the comment, since it still explains how the fragment's view supplies the content. I will not restructure the dialog, for example by moving the sizing into a theme. That would change behaviour and is out of scope. The goal is the same values with readable names.

Both constants have the same values as the literals, so behaviour stays the same. A test only needs to confirm that the window is still full-screen with a transparent background and that the dialog still cannot be cancelled. The same cleanup of bare numeric literals seems to be happening elsewhere, for example where an @OnClick annotation uses a raw resource id. Other places in the project may still need a look for similar literals.